The inbox project row holder does not build against the shared row holder base class. Its click handler and its category label code refer to a `context` that the base class does not provide, so the module fails to compile. The holder should use the context the base class already keeps. Tapping a one-for-one project should still open the consultant info page, and each category label should still be inflated with a 10dp right margin. Everything else about how the row looks and behaves should stay as it is.

InboxProjectHolder extends BaseViewHolder<DataProject> and uses a bare `context` in three places. The first is the click path, which builds a bundle with agentId and name and calls RouteHelper.navigateByUserStatus for "/main/consultantinfo". The second is the two CommonUtils.dpToPx calls that set the 10dp right margin on the LinearLayout and Flexbox params. The third is LayoutInflater.from, which inflates label_list_layout for each FrontCategoryInfo. The base class now stores its context in a protected field, mContext, set by the (View, Context) constructor, and it has no `context` member. So these references no longer resolve. The fix is to point all three at mContext.

I considered adding a local `context` field to this holder, or passing a context into each method. Both would duplicate state that the base class already holds and is meant to share with its subclasses. Renaming the uses keeps the holder thin and matches the base class. Other holders, such as MeetingListItemViewHolder, still use `context`. There it may be a local or a parameter, and this change does not alter it.

There is one edge case. The base class also has a no-argument constructor, and in that case mContext stays null. If this holder were ever built that way, dpToPx and LayoutInflater.from would fail when binding. I still need to check which constructor InboxProjectHolder calls and whether it forwards its context to super. Probably it uses the (View, Context) form. A test should first confirm that the module compiles. It should then check three things: binding a project with frontend categories adds one label per non-empty name with the 10dp right margin, rebinding a recycled row does not pile up labels, and clicking a one-for-one project routes to "/main/consultantinfo" with agentId passed as a string.